When annotations are listed for a session, the GPS point lookups ignore the database the annotations handler was constructed with. Instead they go through a default GPS points handler, so they can read from a different database than the events and event properties do. Session annotation listings should resolve GPS points against the same database instance as the rest of the annotation data.

DbAnnotationsHandler takes an ASeltetraDb in both constructors and passes it to the event and event-property handlers. It does not keep it, though. In getListBySessionId, the GPS points handler is created with the no-argument DbGpspointsHandler constructor. That constructor probably falls back to some default or global database. So when a caller hands in a specific database, such as a test database or a second open file, events come from one source and GPS points possibly from another. The mismatch can produce missing or wrong points.

My fix is to store the passed database in a field in both constructors, and to build the GPS points handler from it when it is non-null. If the field is null, I keep the no-argument path. Callers that pass null, if any exist, then behave as before. This assumes DbGpspointsHandler already has a constructor that takes an ASeltetraDb, which I need to confirm. Nothing else should need to change. A test should build the handler on a non-default database that has a session and its GPS points, then check that getListBySessionId returns annotations carrying those points.